The user favourites view model, like the fans, follow and user-home view models and the fragments that listen to them, signals list changes with bare numbers: -14654 means the list changed and -2251 means a load failed. These numbers are repeated in every load, error handler, removal and subscriber switch, so it is hard to see what they mean and easy to mistype one. The favourite-shows getter is also misspelled `getFavoriteAShowStartInfos`. Change types should be named values that everyone shares, and the getter should have a correct name, with no change in behaviour.

Today `UserFavoriteViewModel` keeps five favourite lists: songs, albums, song lists, shows and crowd projects. Each load sets change type -14654 on success and -2251 in `onError`. Each removal lowers the kept response's total count, takes the item out of the list, and posts -14654 on the default EventBus. Subscribers such as `UserFavoriteShowStartFragment` switch on the same two literals. Nothing ties the sender to the receiver except that both sides typed the same number, and the class comment has to spell the numbers out for a reader.

The fix I want is to use named state constants on the shared `Message` type: `STATE_ALL_CHANGE` for a change and `STATE_ERROR` for a failure. Every change message already goes through `Message`, since the removal paths assign the result of `setChangeType` to a `Message` variable. That makes it the natural single home for these values. I keep them as int constants rather than switching to an enum. The `setChangeType` int signature stays as it is, and the subscribers' switch statements keep compiling, because a case label needs a compile-time constant and a `static final int` qualifies. Constants on each message class would scatter the same two meanings across many classes, which is the opposite of what I want. `UserHomeViewModel` also passes bare 1 and 0 to `setPageState`, and I replace those with `PAGE_NET_ERROR` and `PAGE_NORMAL` in the same spirit.

For the edge cases, the constants must hold exactly -14654 and -2251. Any subscriber or sender I miss that still uses a literal will then keep matching, so the change is purely a renaming. I don't touch the rest of the logic. Page 0 still clears before appending. The total count is still decremented only where the code already guards it. In the song and album loads, the message is still built only when the response is non-null. The song-list, show and crowd loads still build it unconditionally. Error handlers keep their current mix of `LogUtils.e` and `super.onError`. I also correct the class comment to refer to the names instead of the numbers.

Renaming `getFavoriteAShowStartInfos` to `getFavoriteShowStartInfos` breaks any caller of the old name. `UserFavoriteShowStartFragment` uses it to set the paging helper's total item count, so I update it there. I still need to search the project for other callers, including any other favourite fragments and adapters. The same goes for every place that posts or switches on -14654 or -2251 for other message types. The fans and follow view models and the user-home view model are among them. Each of those files needs the `Message` import added.

I could leave the literals in the remaining subscribers, since the values are equal. But that would keep the problem half-fixed, so I convert every use I can find. The string "STATE_NO_NETWORK" passed to `changeState` in the show fragment is a separate state-container key, and I leave it alone.

A test should pin the numeric values of the two constants, because anything outside the project that still uses a literal depends on them. It should also check each flow once. A successful load of any list posts its change message with `STATE_ALL_CHANGE`, and a failed load posts `STATE_ERROR`. Removing a favourite lowers the stored total by one, removes the item, and posts `STATE_ALL_CHANGE`. The show getter under its new name should return the same list the loads fill.